The movie model class, like its siblings in the other API packages, is written against single-letter types: it extends c.b.b.a.d.b_2, marks fields with @m and tags overall_rating with @h. A reader can't tell from these names what the annotations do or what the base class provides. The model classes should use the Google API client's JSON types and annotations under their readable names, and parse and serialise the same JSON fields as before.

Right now ApiEndpointsMovieMovieList extends c.b.b.a.d.b_2. Every field carries @m, either bare or with its JSON key, such as "error_msg", "is_guest_user", "movie_ids" and "session_id". overallRating also carries @h. It is unclear what these letters mean. From how they are used, they act as the client library's JSON base class, its field-key annotation and its number-as-string annotation. I plan to replace them one for one with GenericJson, Key and JsonString, imported from the com.google.api.client packages. I will keep every key string, field type and initializer, including isGuestUser starting at Boolean.valueOf(false). I'm not adding comments to explain the letters, because that would leave the same puzzle for the next reader. I'm also not reorganising the fields, since the goal is only clearer names.

The easy edge case to miss is overallRating. Its JsonString marker has to survive, or a value sent as a quoted number will no longer parse into the Long. The same work covers the sibling models in the slab, movie_cloud, smart_movie and star packages. The slab list class also needs its static reference to the detail class switched to Data.nullOf. The @Override methods below the fields probably name b_2 in their return types, so they still need a look. A test should parse sample JSON, including "overall_rating" as a quoted number, into this class and check each keyed field. It should check that a fresh instance reports isGuestUser as false, and that serialising writes back the same keys.